UserInfoCache now exposes the nickname as a Kotlin property instead of a getter method. UserCacheImpl still calls userInfoCache.getNickname() when it checks and records the logged-in state for lessons, so it has to be brought in line. It should keep behaving exactly as before.

UserCacheImpl decides isLoggedIn by comparing the string stored under hasLessonsStudentIdKey (default empty) with the current user's nickname. setLoggedIn(true) writes that nickname with putString2, which commits at once. setLoggedIn(false) does nothing. Both places read the nickname through userInfoCache.getNickname(). The implementation now declares nickname as an override var. The implementation backs it with str(KEY_NICKNAME) and puts it with putString2. So I'll read userInfoCache.nickname directly.

Kotlin code cannot call the generated getter getNickname() on a property that is declared in Kotlin, so I can't leave the call in place. The semantics stay the same: an empty nickname still matches the empty default of a missing key, and false still leaves the key alone. Other callers of getNickname() probably need the same update and still need a look. A test should pin down that after setLoggedIn(true), isLoggedIn is true for the same nickname and false once the nickname changes.